The lansabex SDK has moved its request API: BaseResult now lives in the cloudapi package, and listeners are RequestCallback objects with onSuccess and onFailure. The pay screen's public-inform banner request still uses the old listener type and method names, so it no longer builds against the SDK. It should compile again and keep the same banner behaviour on success and on failure.

Right now requestPublicInform imports BaseResult and RequestListener from the SDK's request package. It passes an anonymous RequestListener to PublicInformRequest.getPublicInform().execute and overrides onRequestSuccess and onRequestFailure. On success it casts the result to PublicInformResult and reads the first entry of getDataList() for the banner text and link. On failure it sets R.id.id_recharge_award to GONE. The SDK now places BaseResult under cloudapi and expects a RequestCallback with onSuccess and onFailure, so these overrides no longer match anything.

The fix is a straight migration. I swap both imports, construct a RequestCallback, and rename the two overrides, leaving their bodies as they are. I won't add an adapter that keeps RequestListener around. The sibling activities (RecommendAppActivity, HandsetCardPayActivity, ShareSelectDialog) are being moved onto the SDK's RequestCallback directly, and one compatibility shim here would be the odd case out. PublicInformRequest's execute probably needs to accept the new callback type, and I still need to check that. A test should confirm that a non-empty list with a non-null first entry fills the banner, and that a failure hides it.